When the light detector's reading changes, blocks next to it are never told, so they do not react to the new level. A freshly placed detector also starts at the item's metadata instead of the light it just measured. Neighbours should respond, and placement should reflect the light immediately.

Right now `updateDetectorOutput` clamps `func_72957_l` into 0..15 and stores it with `func_72921_c` using flag 4. That flag does not include neighbour notification, which is probably why a block beside the detector never reacts when the reading changes. Switching to flag 3 should notify neighbours and also send the change on, so adjacent blocks re-evaluate whenever the level moves. I am keeping the clamp and the metadata storage as they are and changing only the flag.

Placement has a second bug. `func_149660_a` calls `updateDetectorOutput`, which stores the reading, but then returns the incoming `meta`. The item's metadata then overwrites that reading. Returning `world.func_72805_g(x, y, z)` hands back the value just written. The test should drop the light to 0 and set a pad beside the detector. It should then raise the light to 7 and tick, and assert that the neighbour reacted, which for a pad means it is gone. It should also assert that placing a detector at light 7 with item meta 0 yields 7.